Payment tests need to check which screen the app opens after the payment gateway answers, for example the sale error screen after a refused card. The base test class offers no easy way to wait for a screen of a given class. Other screens the activity starts on the way make a plain peek-and-compare unreliable.

The base test class already has `esperar`, which polls until a condition holds, plus `pantalla`, `vista` and helpers that reserve seats. For started activities, a test has only Robolectric's queue of started intents, reached through `shadowOf(activity)`. After a refused card, the main activity may start other activities before the error screen, so the first queued intent is not always the one the test wants. The starts may also arrive later, on the looper, so a single check right after the result can miss them.

I'll add a protected static helper to `AppTest`. It takes the activity and the expected activity class. Inside `esperar` it peeks at the next started intent. If that intent targets some other class, it drops it and keeps waiting. Once the intent matches by component class name, it takes that intent off the queue and returns it. The test can then build the target activity from that intent with Robolectric.

A test of the helper should check that the intent it returns targets the requested class, and that it skips any intents queued in front of it.